In the click dispatcher, two switch cases declare local variables that are never read. One copies CollectionActivity.DEFAULT_MODE and the other copies LiveChannelsActivity.DEFAULT_INDEX. The password-toggle branch also names its edit text with a generic "textView", which sits awkwardly next to "currentTextView". This is a readability cleanup to drop the dead locals and give that variable a clearer name, with no change in behaviour.

In onClick, case 0 sets defaultMode from CollectionActivity.DEFAULT_MODE and case 3 sets initialState from LiveChannelsActivity.DEFAULT_INDEX. Nothing in those branches ever reads either one. They only add noise, and they make a reader wonder whether the constant matters to the click. The only side effect I can think of is the static field read, which may trigger class initialization. But both cases cast captured to that same activity class right next to the read, so that class will be loaded either way. Dropping the reads should be harmless. I'll still do a quick check that neither constant relies on initialization order.

In the default branch, the result of passwordField.getEditText() is stored as textView. A second call to the same method is stored as currentTextView, which is used to read the transformation method. Renaming the first one to passwordText makes it clear which one holds the field's text. It also keeps the null check and the read of getSelectionEnd() visibly tied to that variable. I'm not merging the two getEditText() calls, so the structure stays exactly as it is. This is the same tidy-up going on in the sibling lambda classes. There are no edge cases. A test only needs to confirm that the password toggle still keeps the cursor position and that the collection and live-channel clicks act as they did before.